The report dialog no longer builds against the project's current Realm manager, API client and service interface. It still uses older accessor and endpoint names, so the module fails to compile. The dialog should build again and keep behaving the same way: pick a category, send the report, show the success toast.

Right now `onCreateDialog` opens a Realm through `RealmManager.staticRealmConfig` and calls `ApiClient.apiService.reportComment(cid, tid)`. It also passes the nullable `context` straight into `AlertDialog.Builder`. The other fragments being updated alongside this one get the config through `RealmManager.getStaticConfig()` and the service through `ApiClient.instance.service`. So I'll use those same accessors here rather than adding compatibility aliases to the manager or client. For the report call, I'll switch to the service's `report` method. Before relying on it, I still need to check that it takes the comment id and the category id in that order and returns something `subscribeResult` accepts. The Builder needs a non-null context, and `onCreateDialog` runs while the fragment is attached, so `context!!` is a reasonable assertion.

Everything else stays as it is. The Realm stays open until `onDestroy`, because the click handler reads `reportTypes` again. The label list is still built in the same ascending "order" as `reportTypes`, so `which` keeps mapping straight to a category. A test should pin that mapping: tapping the item at a position sends that category's id along with the "id" argument, and the toast appears on success.